When a conversation screen is closed by any route other than the back button (for example, the system finishing it, or the activity being destroyed after pause and stop), it stays registered with the shared messenger connection as a message listener and a connection listener. The dead screen keeps receiving callbacks and stays in memory. Any teardown of the conversation screen should unregister it from the connection.

It looks like ConversationActivity only removes itself from MessengerManager.instance's messageListeners and connectionListeners on the back-button path. If the activity is torn down some other way, it stays in those collections. The singleton then holds a reference to the destroyed activity, so it leaks and may get callbacks that touch views that no longer exist. The fix is to tie unregistering to the lifecycle, probably in onDestroy, where every teardown path ends up, instead of in the back handler. I still need to check exactly where registration happens. If it is in onCreate, removing in onDestroy is symmetric. Removing an entry that is not there must be harmless, so a back press followed by onDestroy does not break. Any other cleanup that now lives in the back handler may need the same move.

The test signs in, opens the chat from the home screen through the started intent, and builds the ConversationActivity with an ActivityController. After idle(), it drives pause, stop and destroy without pressing back. It then asserts that the activity is in neither listener collection. That fixes the requirement that lifecycle teardown alone is enough to detach from the connection.